The callback flush in UsercentricsCallbackQueue calls helpers and types whose names are unclear: o_2.p1 to copy the pending list, and o7.k_2 as the callback type. Readers cannot tell what the loop does. It should use standard, readable Kotlin types and the same behaviour should stay.

Right now, when a non-null value arrives, the queue copies `this.pending` through `kotlin.collections.o_2.p1`. It then clears the original list and goes through the copy, casting each entry to `o7.k_2`. Null entries are skipped and the rest are invoked with the value. From how it is used, `p1` probably makes a list copy and `k_2` probably acts as a one-argument function type. The names hide that, so the comment about copying before clearing is hard to check. I want to swap in `CollectionsKt.toList` and `kotlin.jvm.functions.Function1`, which say exactly what happens.

The behaviour should not change. The copy must still be made before `clear()`, so a callback that enqueues more work during the loop lands in the fresh list rather than the one being iterated, and each callback still runs once. The null check stays. I still need to check that the entries added to `pending` really are `Function1` instances, or the new cast could fail. A test should show that a callback which enqueues another during the flush does not run the new one in that same pass, that null entries are skipped, and that each callback gets the value exactly once.